The import-audio debug screen is a bare hand-built column: a "Last session start" line, the file name, a "Pick audio file" button, an "Import" button, and a running buffer count. It doesn't look like the rest of the recording UI, and it duplicates layout that the shared import screen already provides. The debug screen should show that shared import screen, driven by the recording view model's state. Its select-file action should still open the app's audio file picker, so picking and replaying an audio file keeps working.

Right now ImportAudioContent reads viewModel.uiState and casts its opaque holders by hand. It treats t as the running flag, f as the session start, b as the file name, i as the "can import" flag and u as the buffer count, then lays out Text and Button widgets in a Column. The picker button calls onPickAudio directly and the import button calls viewModel::startImport. The names t, f, b, i and u are unclear, and the casts sit in the screen itself. The shared ImportScreenContent already takes the ui state and the view model, so I'd rather render that than keep a parallel layout.

The catch is the picker. ImportScreenContent doesn't receive a callback. Its select-file action posts on the view model's events LiveData, so this composable has to listen there and call onPickAudio. I observe viewModel.events with the current LocalLifecycleOwner inside a DisposableEffect keyed on the view model and the owner, and remove the observers on dispose. That way a recomposition or an owner change doesn't stack up duplicate observers. I wrap onPickAudio in rememberUpdatedState so a new lambda from the caller is used without restarting the effect. The observer ignores the BaseEvent payload and opens the picker on any event. That is fine only as long as select-file is the only event this view model posts, and that still needs a look. removeObservers(owner) also drops any other observer registered with the same owner, which is worth checking too. The soundscape mixer is moving to its shared screen in the same way.

A test should pin down that triggering select-file in the shared screen calls onPickAudio exactly once. It should also check that after the composable leaves the composition, further events no longer call it.